The settings screen never closes the database cursors it reads weights, PRs and measurements through. It also never closes the database itself when the activity goes away. Repeatedly opening settings and switching units leaks resources. Every cursor should be released once read, and the database should be released when the activity ends.

In SettingsActivity, the method that builds weightArray opens weightCursor and then prsCursor through db.rawQuery. It walks both, collecting values and rowIds, and returns without closing either. The length-reading method does the same with lengthCursor. Nothing ever closes db itself. Each unit toggle re-reads these tables, so cursors pile up until they are finalized. The fix is to close each cursor once its loop finishes and its values have been copied out. Nothing reads them after that point. weightCursor can close right after counter is taken from weightArray.size(), since counter depends only on the list. I close db in an onDestroy override because the activity owns that handle for its whole life, and later conversions still need it. The fragments get the same treatment in onDestroyView.

A test should show that conversion still rewrites every stored row after these closes. That includes a weight row holding an empty string, which should stay empty in both directions while its neighbours convert.